The shared node-list adapter has awkward, misspelled names: the data setter is `setDataMethod`, the view holder fields are `nodeitemItem` and `chekImg`, and the click callback's position argument is `isPosition`. Rename them to clear names so the adapter and its callers read plainly.

`NodeGroupAdapter` exposes `setDataMethod(infoList, context)`. It stores the list and the context, then calls `notifyDataSetChanged`. Its holder fields are `nodeitemItem` and `chekImg`, and `ItemClickListener.onItemClick(nodeStr, isPosition)` names an integer position as if it were a boolean. I am renaming these to `setData`, `nodeItemLayout`, `checkImg` and `position`, and I am updating the KDoc that mentions the setter. The behaviour stays as it is: same bodies, same view IDs, same order of assignments.

The setter rename means every caller has to follow. In `TaskRunnable`, kind 16 (the `BeforeNodeChooseActivity` branch) and kind 19 (`NodeGroupActivity`) both call it, so both move to `setData`. The `onItemClick` overrides in both activities get the parameter rename too. Kotlin parameter names aren't part of the override signature, but keeping them matched avoids warnings. Any other callers still need a search. A build that compiles is the main check, and an existing list-display test should behave exactly as before.